Each creative tab is exposed twice. BTC and DISCMUSIC hold the registrations, and TAB_BTC and TAB_DISCMUSIC alias them because the item classes look tabs up by the TAB_ names. Having two public handles for the same tab is confusing. It also makes anything that counts the public holders on the class count each tab twice. Each tab should be exposed once, under the TAB_ name the item classes already use, so the class lists exactly two tab holders.

Right now the class registers "btc" and "discmusic" into BTC and DISCMUSIC. At the bottom it declares TAB_BTC and TAB_DISCMUSIC as plain aliases of those same holders, with a comment saying the item classes name their tab by these fields. So the class has four public static DeferredHolder fields but only two registered tabs. A test that walks the fields and counts holders sees four here, not two.

The item classes already refer to the TAB_ names, so the simplest fix is to keep those names and drop the others. I'll rename the registration fields themselves to TAB_BTC and TAB_DISCMUSIC and delete the alias block. The other direction would be to keep BTC/DISCMUSIC and update every item class, but that means touching many more files for no benefit. Keeping both sets as the code does now is exactly what I want to get rid of. Registry ids, titles, icons, contents order and the discmusic search bar all stay as they are. Only the Java field names change.

Everything that still says BeatTheCraftModTabs.BTC or .DISCMUSIC has to move to the TAB_ names. CreativeTabsTest needs updating, and I should search the project for other references, probably only there. LoadingTest counts holders, and its tab term drops from 4 to 2, giving 5 + 38 + 21 + 2 + 1. The tab tests should still pin contents order, icon and search bar through the renamed fields. The holder count should confirm each tab appears only once.